The admin test helper that finds a parameter button by its label in a company's parameter list fails whenever that parameter sits outside the visible part of the list. Tests need to find any parameter by label, wherever it is in the list, so they don't break as the list grows.

Right now `parameter` calls `node` once on the `listview_parametri` field and looks for a `ButtonBase` whose text equals the label. A ListView only creates cells for rows in view, so a parameter further down has no node at all. The search then fails with an AssertionError, even though the item exists. Resizing the list or the window in the test would be fragile, so I prefer to walk the list instead.

I loop over row indices and call `scrollTo(row)` on the FX thread through `Fx.fx` each time, then retry `node`. An AssertionError from `node` means "not found yet". Once the index reaches `getItems().size()` I rethrow it, so a truly missing label still fails with the original message and never loops forever. An empty list fails after one try. The first pass scrolls to row 0, so rows already visible are still found at once. A test should click a parameter near the end of a long list.